The collection-point screen has several small reliability bugs. Sending the guide validation request fails or gets mangled when the JSON list of guides contains characters that are not valid in a URL. Restoring the screen can crash when the saved payment type ("tipo cobro") is no longer among the dropdown options. Scanned or typed guide numbers keep apostrophes and line breaks that were meant to be cleaned up. Pending network requests keep running after the screen is destroyed. All four should be fixed so collections can be validated and the screen restored reliably.

In peticionEnvioRecolecta the JSON string jsonGuiasWeb is concatenated raw onto ApiUrls.urlValidaGuias to form the POST URL. It is also sent as the "JSON" form parameter through getParams. JSON is full of braces, quotes, spaces and colons, so the URL can be invalid or read differently by the server. I'll keep the appended form, since the server probably still reads it from the query, but pass it through Uri.encode, which escapes everything except letters, digits and _-!.~'()*. That needs the android.net.Uri import. The form parameter stays as it is.

When the view state is restored, the code calls adapterTipoCobro.getItem(adapterTipoCobro.getPosition(strTipoCobro)). getPosition returns -1 for a value the adapter doesn't hold. That happens with an empty saved string or with options that have changed since the state was saved. getItem(-1) then throws. One fix would be to guard the -1 and leave the field blank, but that would silently drop what the user picked. The user's saved choice matters more, so I'll show strTipoCobro as stored. When the value is present, the displayed text is the same as before.

In validacionesGuias the results of strGuia.replace("'","-") and strGuia.replace("\n","") are thrown away. Java strings are immutable, so the sanitising never takes effect. Assigning the results back to strGuia fixes it. Trimming and upper-casing already happen before this, and the replaces come after them, as before.

The activity's requestQueue also never stops. Adding onDestroy that calls requestQueue.stop() before super.onDestroy() keeps the queue from running past the screen's lifetime. I should check that requestQueue is always initialised before onDestroy can run, otherwise this would throw a null-pointer exception.

Tests should cover:
- a guide containing an apostrophe and a newline comes out with a dash and no newline;
- restoring with an empty or unknown saved tipo cobro no longer crashes and shows the stored text;
- the request URL holds the encoded JSON, not the raw text.